The company-structure list adapters branch on the screen's selection mode using bare numbers: 3 for multi-select and 2 for single-select. A reader cannot tell which mode a branch is for without tracing back to where the type is set, and a typo or a later change of values would quietly break the checkbox and tag display. Both the department and the member adapter should refer to these modes by name, with exactly the same on-screen behaviour.

In the department adapter, `onBind` shows `flGroupTemp` for every row. For types 2 and 3 it then makes that view depend on `first` and reads the selected and candidate counts from the triple. Only type 3 gets the 8dp left margin on `tvItemDepartName`. The member adapter has the same kind of checks: type 3 shows `cbFilePick` with its enabled and checked state taken from the data, type 2 shows it with the oval background, and either type can swap `ivMore` for the select tag, which reads "已添加" when the member has no tag of its own. The numbers mean multi (3) and single (2) selection, so I want to use constants named for the screen that owns the mode, `CompanyStructureActivity.TYPE_MULTI` and `TYPE_SINGLE`. Putting the constants on the activity keeps the values with whoever passes `type` in. Local constants in each adapter would let the two drift apart.

Behaviour must not change, so those constants have to hold exactly 3 and 2. I'll check that before swapping, and check that the activity and any other callers pass the same values. I'll also update both adapters together so no literal comparisons are left behind. The existing comments still talk about "type 3" and "types 2 and 3". They stay accurate as long as the values match, though they could be reworded later. A test should render a department row and a member row in each mode and pin down the checkbox visibility, the margin and `flGroupTemp` visibility, and the tag. It should also assert TYPE_MULTI == 3 and TYPE_SINGLE == 2.